Several tests seed COUNTRY records with the country name as the first attribute after the key, which does not match the record's real layout. The fixtures should use the real layout so these tests exercise country records as the application actually stores them.

Right now every fixture calls RunSupport.record(data, "F.COUNTRY", code, name), so the name lands in the first attribute. The real COUNTRY layout probably has another field first, with the name in the second attribute. Code that reads the name by position would then find nothing, or the wrong value, in these fixtures. I could make the reading code accept either position, but that would only hide a bad fixture. It is better to write the records in the real layout, leaving the first attribute empty and putting the name second.

The same problem shows up in the TRANSACTION fixtures in ClassicApplicationTest. There the description is moved to the first attribute, DEBIT/CREDIT stays in the fifth, and the trailing blanks are dropped. I have to update every test that seeds COUNTRY records, in this file and in the others, for GB, DE, FR, ES, CA, US and BR.

Most of these tests only check that the key exists, for example the "MISSING COUNTRY RECORD -DE" refusal. Those tests should behave exactly as before, and they confirm that key lookups do not depend on the layout. Any test that displays or compares the country name would show whether the name is now being read from the right attribute.